The device detail screens for speed and mileage, voltage, attitude and run time use names that mislead anyone reading them. The wake-up prompt dialog is held in a field named after loading or progress. The flag that comes with status 10227 is called loading or offline, but it means the vehicle is in standby. The "last shown message" tracker has names such as currentState or currentMessage. The listener parameter is called arg0. Please rename these so they describe what they hold. Behaviour must stay exactly the same. The aim is that the next person can follow the standby and wake-up prompt logic without having to decode it.

In this speed-and-mileage screen, status 10227 carries a boolean that the code calls isLoading. When it is true and the model initial is empty or is contained in "S,A", showMessage posts R.string.error_wakeup_device_first. It then blanks the values. When the flag is false, it dismisses the dialog and resets showMessageId to -1. The dialog is stored in loadingDialog. Nothing in this screen loads anything, though. The flag really marks standby, and the dialog is an ErrorDialog that asks the user to wake the device. The names send a reader looking for a progress spinner that does not exist. onTaskResult(boolean arg0) gives no hint of its meaning. From the other screens I take it to be the scanning state, so I name it scanning.

I rename loadingDialog to messageDialog, showMessageId to shownMessageId, and isLoading to standby. I also update the comments that talk about loading so they talk about standby. The sibling screens drift apart. Attitude uses isOffline, showLoading, dismissLoading and currentMessage, with 0 as its reset value. Run time uses progressDialog, currentState and showProgress. I give all of them the same set of names: messageDialog, shownMessageId, showMessage and dismissMessage. That way the four screens read alike. I am not pulling the logic out into a shared helper. That would change structure, and the request is for a rename only. I also keep each screen's own sentinel, -1 here and 0 in attitude, so that no behaviour changes.

The edge cases stay as they are. The substring test on "S,A" still matches "S", "A" and "S,A". An empty initial still shows the prompt. A repeat of the same message id is still skipped until standby ends and the tracker is reset. Since this is a pure rename, a compile check and a quick test of standby on, standby on again and standby off should be enough. The prompt should appear once, values should be blanked, and the dialog should close with the values staying blank until the next update. Other callers of these private members probably do not exist, but a project-wide search is worth doing.